The order list screens (all orders, awaiting payment, awaiting receipt) and related fragments and view models are hard to read because of vague names. The click handlers call the row index `i`, the two button lookups are `textView` and `textView1`, the earning-list fragment stores its adapter under an unrelated "home" name, and the awaiting-review view model's `del` takes a row position but calls it `id`. I want these names to say what they hold, so nobody passes an order id where a row position is expected. Every button, label and request must behave exactly as it does today.

Right now `onItemClick` and `onItemChildClick` in the order fragments take the clicked row as `int i` and use it to index `vm.bean.getList()`. In the all-orders handler, `view.findViewById(R.id.pay)` and `view.findViewById(R.id.del)` go into `textView` and `textView1`. Each branch pairs an id check with a label check on one of them, such as "评价", "退款", "支付", "取消" or "删除", and then opens an activity or calls `vm.Cannel` or `vm.del`. The code is correct, but `textView1` gives no hint that it is the delete/cancel button. The wait-pay and wait-get fragments have the same shape, and in wait-get the position is also captured by the confirm-receipt dialog callback.

The need is naming, not behaviour. I rename the position parameter to `position` wherever it appears in these listeners, including the anonymous listener in the earning-list fragment. I rename the two `TextView` locals after the ids they look up, `pay` and `del`. A local called `del` does not collide with `vm.del(position)`, because Java keeps method names and variable names apart, and the call is qualified by `vm` anyway. Comments that say "Position i" need rewording so they stay true.

I considered leaving the lookups inline, for example `((TextView) view.findViewById(R.id.pay)).getText()` in every condition. That changes more lines and would repeat the lookup in each branch. Renaming the locals keeps the structure exactly as it is. The order of the conditions must stay the same. `findViewById` on the clicked view returns that view only when the ids match. Otherwise the other lookup can come back null, and the id check before each label check short-circuits so the null is never dereferenced. I won't reorder or merge those branches.

The subtle spot is `del` in the wait-ping view model. Today its parameter is `id` and its local request is named `bean`, which shadows the field, so the code reaches the loaded list through `this.bean`. I rename the parameter to `position` and the local to `requestBean`. Once the local no longer shadows the field, plain `bean.getList().get(position).getId()` refers to the field again. If I drop `this.` before renaming the local, it would point at the `RequestBean` and fail to compile, so the local rename has to come first. The path "api/front/order/del" and method "POST" stay as they are. Other view models probably have `del` or `Cannel` methods with the same `id`-as-position naming, and I'll check them too.

In the earning-list fragment, the field `vm.itemhomeAdapter` becomes `vm.itemZuanAdapter`, so the declaration in the view model changes with it. Any other use of the old name, such as where `GetData` fills the adapter, probably sits in that view model and needs the same rename. The field now has the same name as its type. After `new` Java still reads the name as the class, but I'll look for any static access through the type name that could become ambiguous.

Nothing observable should change, so the checks are about equivalence. The project must compile with no remaining references to the old field name. For each label on the pay and del buttons, a test should confirm that the same activity opens with the same extras, taken from the row at the clicked position, or that `Cannel` or `del` is called with that same position. For the wait-ping `del`, a test should confirm that the request body carries the id of the list entry at the given position, not the position itself.